Several names in MainActivity say something different from what they hold, which makes the class misleading to read and maintain. The dialog fragments for the advanced, extern and search dialogs are all called formulaeDialogFragment, and the premium dialog is called aboutDialogFragment. The showSubmenu parameter is called toIndex, but it is a raw XML resource id. The showEditor parameters URI and ID actually carry the page's XML and its id. I want each name to match what it holds, with no change in behaviour, so the code can be understood without tracing every value back.

MainActivity opens several dialog fragments, and the local variable names look copied from one place to another. showAdvanced, showExtern and the search dialog method each call their fragment formulaeDialogFragment, even though they build an AdvancedDialogFragment, an ExternPageDialogFragment and a SearchDialogFragment. showPremiumInfo stores an AboutPremiumDialogFragment in aboutDialogFragment, which reads as if it were the general about dialog. None of this is a bug, but anyone searching for where the formulae dialog is shown lands in three wrong places.

The parameter names matter more. showSubmenu takes an int called toIndex, but it only ever compares it with currentPageInfo.getXmlFile() and with getXmlFile() on each entry of pageInfosMenu. So the value is an XML resource id, not a position in any list, and callers probably pass a raw resource. The name toIndex invites someone to pass a menu position, which would never match and would leave newPageInfo null. Calling it rawXmlId states the contract. In showEditor, the parameter named URI goes into the "calcToEditXML" extra and ID goes into "calcToIDXML". The first is the page's XML, not a URI, and both names break the usual lowerCamelCase style. I will rename them xml and id.

I am keeping this to renames only, not restructuring. The fragment tags ("premium-info", "dialog_advanced", "dialog_extern", "dialog_search") and the intent extra keys stay exactly as they are. Other code may look up fragments by those tags, and EditorActivity reads those extras, so changing them would be a behaviour change dressed up as a cleanup. Java parameter names are not part of the call contract, so callers of showSubmenu and showEditor need no edits. The early return in showSubmenu, clearBackstackExceptMain, and the loop over pageInfosMenu keep their logic, with only the compared name changing.

There are a couple of things to check. Renaming to id and xml could shadow a field of the same name in MainActivity. I need to confirm none exists, or that showEditor does not refer to one. In showExtern, the anonymous OnExternCalculatedCallback only uses entry and output, not the fragment variable, so renaming the fragment does not affect the closure. Each dialog variable is local to its method, so the three new names do not clash.

The same kind of drift exists elsewhere, and I am fixing it in the same pass so the naming is consistent. OnMenuClickedListener.showStore's parameters become pageId and upload. In the editor, openFormulaEditorDialog's parameters become pos, varIndex and formula, and updateFormulae's become formula and pos. There are also smaller local renames in AdsController, Utils, AdvancedDialogFragment, CombinatoricsUtils and ConceptPrototype, where clearVariableView becomes clearEntries along with the comment that mentions it. editMinOfNumbers needs extra care. Its interface declares the parameters in one order, while EditorActivity's implementation uses different names and passes them to NumberPickerDialog.getInstance in an order that does not obviously match the interface names. I want the interface and the implementation to agree on (current, min, max). I also need to check that every caller already passes arguments in that order, because a rename there alone could hide a real ordering mistake. Any other implementers of the changed interfaces need the same renames to keep things readable, though it is not required for compilation.

Since the behaviour should not change, a test should pin down that it stays the same. showSubmenu with the current page's XML id should do nothing, and with another menu page's id it should show that page. showEditor with a non-null name should still put the name, XML and id under "calcToEditName", "calcToEditXML" and "calcToIDXML". The dialog methods should still register their fragments under the same tags. A clean build is the main check for the renames themselves.